The date/time picker popup builds its list of upcoming dates wrongly near the end of the year. If it opens in late December, the list does not continue into January. The same December days come back again, and January dates would also be tagged with the current year. Their weekdays and the final "年月日 时分" result string would then be a year off.

The list should run straight from the last days of December into early January of the next year, with correct weekdays. Picking one of those January dates should report the next year in the result.

`initDates` takes today from the calendar. It keeps `year`, `month` and `day`, then loops while `dateListSize < 7`, walking `curMonth` from `month` to 12. For the current month it starts at `day`, and for later months at day 1. Each entry's weekday comes from `DateUtils2.getChineseWeekday` on the text `year + "年" + dateStr`. The result string is likewise built from `year + "年" + date` in both `updateResult` and the init path.

The trouble is what happens when the inner month loop ends before seven dates are collected. That only happens when December holds fewer than seven remaining days. The outer `while` then runs again, but nothing has moved forward. `month` is still 12, `day` is still today, and `year` is unchanged. So it adds the same December days a second time instead of January. Even if it did reach January, the weekday lookups and the result would still use the current year.

My fix is to move the walk forward at the bottom of each outer pass. I set `month` and `day` to 1 and bump a local `curYear`. The days-in-month and weekday calls then use `curYear` instead of the field `year`.

I'm leaving `year` itself alone because the result string needs it too. The date labels carry only month and day, like "1月3日 星期五". So the result has to work out the year from the chosen label. Adding a per-entry year list would mean threading it through the picker's selection handling, and I'd rather not touch that. The decision is simple instead. January of the next year can only show up in the list when the list started in December, so I record the starting month. The year becomes `year + 1` exactly when the start month is 12 and the selected `date` begins with "1月". That prefix check does not catch "10月", "11月" or "12月", because their second character is a digit, not "月". If the list starts on or before 25 December, it fills within December and no January entry appears, so nothing changes. Both places that build `result` need the same year logic.

A test should fix "today" at a late-December date, such as the 28th. It should check that the list runs 28–31 December and then 1–3 January with no repeats. It should also check that the January weekdays match the following year's calendar. Picking a January entry should give a result that starts with the next year, and picking a December entry should keep the current year. A mid-year date should still give the same list and result as before.